The P2P file layer misbehaves in several small ways. When the peer sends no directory listing, callers are still told the listing succeeded and receive an empty list with a 207 status, so the app cannot tell an empty folder from a failed request. The existence check never reports its result to the caller's handler, so async callers wait forever. Input streams are left open on some paths, including thumbnail loading and size reads where the stream never got to the close. Default directories are created at the wrong place because the P2P root path is not prepended.

In the listing method the code builds a parameter string, asks mt_P2P for a listing, and parses the JSON reply into aList. It then always hands aList to _hdlrList.onListLoaded, sets bListResult to true and sets iStatusCode to 207. If mt_P2P is null, or the reply is missing or throws JSONException, the delegate still gets an empty list that looks successful. I am adding a flag that is set only after the JSON loop finishes. When it is not set, onListLoaded gets null, bListResult is false, and the status code stays as it was. Returning null is better than returning an empty list plus some side channel: an empty list stays a real "empty folder" answer, and null clearly means "no listing". I still need to check that every onListLoaded implementation handles null.

In the existence check, bP2PResult is logged and returned but never passed to _hdlrResult. Callers that use the handler get nothing back. I will call onResult with the result, guarded for a null handler, just before the return.

There are two stream leaks. In the thumbnail path, isStream is never closed after the bitmap work. In the size-reading method, _isStream.close() sits inside the nested blocks, so any early exit from those blocks skips it. I am moving that close out to the end of the method with a null check, so it runs on every path that reaches the return. In the thumbnail case I will close inside the same block that used the stream, catching IOException the way the rest of the file already does.

CreateDefaultDirectories currently sends bare relative paths with command 258. The other calls probably build paths from sP2PRootPath, so I will prefix each path with sP2PRootPath.

Tests should cover these cases. A null or malformed peer reply should produce onListLoaded(null) and a false result, while an empty JSON array should still produce an empty list with 207. The existence check should fire its handler with the same value it returns. The size-read stream should end up closed whichever path the method takes. Directory creation should send the rooted paths.